Negative readings decode wrongly. Accelerometer values are 16-bit two's complement, but samples such as 0xFFC0 come out as huge numbers instead of -2.0. Negative 24-bit EEG samples are off by two counts, so 0xFFFFFF reads as +1 rather than -1. Both need correct signed values.

In `parseToAcc` the sign test is `acc and 0x80`, and the negative branch computes `(255 - acc + 1) * -1`. That is 8-bit two's complement applied to a 16-bit field. So 0xFFC0 gives a large positive value instead of -64/128×4 = -2.0, and a positive value like 0x0080 is wrongly treated as negative. I will test bit 15 with `0x8000` and subtract `0x10000`, keeping the `/128f*4` scaling the same. In `toWave` the head byte check stays `>= 0x80`, but the offset is `0xFFFFFE` rather than 2^24. Every negative sample is therefore shifted by two counts, and 0xFFFFFF becomes +1. Subtracting `0x1000000` fixes this.

The same `0xFFFFFE` offset appears in the Ks2sMiniC1, SafeUp10 and SleepUp wave decoders, so I am correcting all of them together. Tests should check that `parseToAcc` gives -2.0 for "FFC0" and 4.0 for "0080". They should also check that `toWave` gives a small negative for "FFFFFF" and about -4500 for "800000".